The deprecated wishlist fragment refers to several AndroidX types by short names whose meaning is unclear: an `o` lifecycle observer, a loader manager imported as `a`, callbacks written as `a.a_2`, and loaders typed as `androidx.loader.content.c`. A reader cannot tell which library interfaces the fragment implements or which objects it handles. This makes the login-resume and loader code hard to review or change.

I want the fragment to name the real AndroidX lifecycle and loader types, in line with the same cleanup across the codebase. Its behaviour must stay exactly as it is today.

Today the fragment declares that it implements `a.a_2<SearchResult>` alongside `WishlistMediator.Listener`. It imports `f.r.a.a` and `androidx.lifecycle.o`. In `onCreateLoader`, `onLoadFinished` and `onLoaderReset` the loader is typed as `androidx.loader.content.c<SearchResult>`. From what these methods do, it is clear what the types mean. The three overrides are the loader-callback trio. `getLoaderManager()` returns the loader manager. The lambdas passed to the back stack entry's lifecycle and to the view lifecycle receive `(source, event)` and react to `Lifecycle.Event`, so they are lifecycle event observers. The names just do not say any of that.

The need is readability, and consistency with the rest of the cleanup. Other classes are moving the same way. Continuation fields become `kotlinx.coroutines.sync.Mutex`. Binding classes call `ViewBindings` and adapters call `ContextCompat`. The Gson wrapper takes `JsonReader` and `JsonWriter`. This fragment should follow suit.

I will scope this to type names only. The fragment will implement `LoaderManager.LoaderCallbacks<SearchResult>`, import `androidx.loader.app.LoaderManager`, and use `LifecycleEventObserver` and `androidx.loader.content.Loader<SearchResult>`. I am leaving member calls as they are: `lm.f(...)`, `getLifecycle().a(...)` and `.c(...)`, `NavHostFragment.q3(this).x(...)`, and `loginBackStackEntry.i().a(...)` and `.c(...)`. Renaming those would be a much wider change. Each one has to be checked against what the library types actually expose, so it is probably better done separately. The open point to confirm is that these existing calls still resolve once the receivers carry the readable type names. That still needs a look before I trust the build.

The overrides must change together. `@Override` only holds if all three callback signatures match the interface's generic parameter exactly. A half-renamed set would not compile. The same goes for the local `loader` variable in `onCreateLoader`. It has to share the return type so the `WishlistLoader` assignment still fits.

In `onViewCreated`, the explicit cast on the lambda passed to the view lifecycle owner has to stay, now as `(LifecycleEventObserver)`. The method takes a general observer, so without a target functional type the lambda cannot be typed.

Some behaviour must not shift, and I need to keep it intact while editing. A reload still runs only when `isResumed()` is true and the loader manager is non-null. The login observer still fires only on `ON_RESUME` when `"login_status"` is present. The observer is still removed from the back stack entry on the view's `ON_DESTROY`. `onLoadFinished` still casts `data` to `WishlistLoader.Result`, on the assumption that only the wishlist loader runs here.

The main check is that the module compiles with the new imports and that no other reference to the old short names remains in this file. A behavioural test would then pin down three things. A refresh while resumed restarts the loader with `R.id.wishlist_loader`. A refresh while paused does nothing. After the view is destroyed, resuming the back stack entry no longer calls back into the fragment.